When the dealing animation ends in the tarot disabuse screen, the two delayed follow-up steps are posted as opaque runnables whose purpose can't be read at the call site. Make it plain what happens after the deal, with the same timing and behaviour, so the sequence can be maintained.

At the end of the deal animation, the listener hides flyingCardView, shows cardRecyclerView, and posts three delayed runnables. The 1200 ms one already uses TarotDisabuseRunnable and has a comment saying it scrolls the list. The 200 ms and 1500 ms ones use androidx.activity.d_2 and androidx.activity.m_2, built from an integer code and the activity. Those names are unclear and tell nothing about the action. From the activity's behaviour, the 200 ms step shows binding.hintText and the 1500 ms step turns on card selection through setCanSelect(true).

I'll replace those two with lambdas that do the work directly on tarotDisabuseActivity, and add short comments like the existing scroll one. The delays stay at 200 L and 1500 L. I'm keeping the shared runnable classes, since other code probably still uses them; that needs a check before any cleanup. setCanSelect has to be reachable from this listener, so I need to confirm it is visible. A test should confirm that the hint becomes visible after about 200 ms and that selection is enabled only after 1500 ms, not before.